The view-binding classes for the newspaper list screen look up every child view through `R.ViewIds.<name>`. The project's resource class exposes view IDs under the standard `R.id` nested class, so these references do not match the rest of the project. The same mismatch also appears in the homework, Hui Life list and homework-activity binders. The binding should resolve the same views (clock, header, taskbar, loading indicators, list, empty-state layout, tip text and so on) through the normal `R.id` constants. Then the binder compiles against the real resource class and finds the layout's views by their actual IDs.

Right now `NewspaperListBinding`'s bind path runs a labelled `missingId` block. It assigns each ID from `R.ViewIds` to the local `id`, looks the view up with `d_2.a(rootView, id)`, and breaks out of the block on the first null. That leaves `id` holding the missing one for the failure report. The clock is fetched as a plain `View` and then bound through `ClockNewBinding.bind`. `hui_life_list` is taken as a `PathListView`, and the rest are the expected `LinearLayout`, `RelativeLayout`, `TextView`, `ImageView` and `FrameLayout` types.

The problem is only the qualifier. Android's generated resource class puts view IDs in `R.id`, and everything else that looks these views up should use the same names. `R.ViewIds` is an unclear nested name that probably does not resolve against the project's `R`. Where it does resolve, it would not be the same constants the inflated layout carries. So the fix is to point every lookup at `R.id.<name>` and keep the field names unchanged. I'm not introducing a wrapper constant class or an alias for `ViewIds`. That would keep a second name for the same IDs alive, which is the confusion I want to remove.

The control flow stays as it is: the lookup order, the `break missingId` on null, and the types at each assignment. The clock still goes through `ClockNewBinding.bind`. `PathListView` is still assigned directly from the lookup, so a view of another type under `hui_life_list` still fails at that assignment. The order matters because the failure reports only the first missing ID. Reordering while editing would change which ID a broken layout reports, so I keep it exactly.

The same rename is needed in the other binders that use `R.ViewIds`. `HuiLifeListBinding` uses `ViewBindings.findChildViewById`, and `MyHomeworkBinding` casts each result except the plain `View` lookups for `avv` and `headerline`. `MyhomeworkActivity_ViewBinding` passes the ID to both `findRequiredView` and `castView` for the clickable header views, so both calls there need the `R.id` form. Further references to `R.ViewIds` may exist elsewhere, so I'll search the whole project for any that remain, not just these files.

A test should inflate the newspaper list layout and bind it. It should check that each field, including the nested clock binding, is non-null and is the view carrying the matching `R.id` value. A second case should remove one view, for example `header_text`. It should check that binding fails and reports that ID, and not a later one in the sequence.